SimpleLynxView is broken in two ways. Its cube listener is never attached, so load events and callbacks from the delegate do not reach the view. After opening a schema with a target, the rendered Lynx view is left hidden, so users see a blank area. The view should receive events and show its content.

On first setup, guarded by listenersRegistered, the code calls removeListener with a fresh LynxCubeListener(this) and then sets the flag to true. Removing a listener that was never added does nothing. Because the flag is set, registration is then skipped for good, and the view never gets delegate events. The fix is to call addListener there, keeping the flag so the listener is added only once. The other problem is in the openSchemaWithTarget branch: after opening, delegate?.realView() is set to View.INVISIBLE, which hides the content that was just requested. It should be View.VISIBLE. I leave the loadSchema branch alone, since it reports through LynxLoadCallback. What the callback does with visibility there still needs a look.

A test should check two things. First, that the delegate has exactly one listener after setup, even if setup runs again. Second, that realView is visible after the target-open path runs.